The data-binding classes in the sharemall and baselibrary modules each carry a full set of static inflate and bind factory helpers, including deprecated overloads that take an untyped component Object, and each pulls in LayoutInflater, ViewGroup, DataBindingUtil and the module R class just to support them. SharemallItemVipStoreMultiPicBinding is one example. We want these binding classes cut down so they only declare their views, bindable variables and accessors. The duplicated factory boilerplate adds noise and ties every class to its layout resource. Instances should be created through the common data-binding entry points instead.

Right now SharemallItemVipStoreMultiPicBinding is an abstract ViewDataBinding subclass. It declares its views and the mDoClick variable with a getter, and then has six static helpers. There are four inflate overloads and a matching bind pair. The non-deprecated ones forward DataBindingUtil.getDefaultComponent() to deprecated variants that take an Object component. Those variants call ViewDataBinding.inflateInternal or the inherited bind with R.layout.sharemall_item_vip_store_multi_pic. This is the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.welvenor.sharemall.R.

I'm dropping the whole static block and the imports that become unused. The class keeps its fields, constructor, mDoClick getter and the OnClickListener, ImageView, LinearLayout and TextView imports. NonNull, Nullable and Bindable stay too, because the remaining members still use them. I'm applying the same trim to CashOutItemBinding, DialogDeliverBinding, BaselibStatusBarBinding, BaselibEmptyViewBinding and the other binding classes, so they stay consistent. In the baselibrary classes, Nullable can also go wherever nothing else uses it.

I considered keeping only the non-deprecated inflate(inflater, root, attachToRoot) and bind(view) and dropping the Object-component overloads. That would still leave each class tied to its layout ID, and the per-class duplication would remain. Removing the whole set is the cleaner cut.

The risk is callers. Any code that calls SharemallItemVipStoreMultiPicBinding.inflate(...) or .bind(...), probably in adapters or dialogs, will stop compiling. Those call sites need a look and need to move to DataBindingUtil.inflate or DataBindingUtil.bind with the layout ID. The generic parameter has to resolve to the concrete binding type. The mapper that DataBindingUtil relies on should still map R.layout.sharemall_item_vip_store_multi_pic to the concrete implementation. I'll confirm that, because otherwise DataBindingUtil would return null or the wrong type. A test should inflate the item layout through DataBindingUtil, assert the result is an instance of SharemallItemVipStoreMultiPicBinding with its views non-null, and check that setting doClick is reflected by the mDoClick getter.